The payment web screen has three rough edges. If the user denies the phone-call permission, tapping the contact number does nothing beyond a toast. Reading `group_id` from a page URL breaks when other query parameters follow it, or when it is absent. The back key can fire the page's JS back handler and then fall into the other exit paths, and non-back keys get swallowed. Each case should behave sensibly.

In `onRequestPermissionsResult`, the denied branch only shows "CALL_PHONE Denied". I want to open the dialer with `Intent.ACTION_VIEW` on `"tel:" + mMobile`. That needs no permission and still lets the user place the call. The `group_id` extractor takes `indexOf("group_id=") + 9` up to the end of the string. So anything after an `&` comes back as part of the id. If the key is missing, indexOf returns -1 and the substring starts at index 8 of the URL, which is junk. I'll return null when the key isn't found, which matches the existing null return for an empty URL. Otherwise I'll cut at the first `&` after the match. Callers probably already cope with null, but they need a look.

In `onKeyDown`, the `isHasMonitorFunction` branch calls `javascript:appbackmonitor()` but doesn't return. Execution continues to the `canGoBack` check and the later exit logic, so one press can both notify the page and navigate. I'll return true there so the page owns the back action. Separately, every key reaches the back-specific tail, such as the `isWeiXinPaySuccess` handling. Before that tail, I'll pass non-back keys to `super.onKeyDown`. Tests should cover: a URL with `group_id` followed by `&x=1`, a URL without `group_id`, back with the monitor flag set leaving the WebView history unchanged, and volume keys still working.